The book detail screen still calls helpers and adapter methods through short, unclear names such as `p()`, `O()`, `S`, `K` and `d.h.a.a.b`, plus older names on `EventCenter`, `ConfigRepository` and `CommonUtils`. Those helpers have since been renamed, and the other screens are moving to the renamed APIs. This screen has to move with them so the project builds. It should also read clearly. Its behaviour should stay the same: chapter list, last-read label, like and collect labels, category tags, blurred background and comments.

Right now the detail activity reaches the chapter adapter's data through `p()`, fills adapters with `O(...)`, sets item clicks with `S { }` and turns on animation with `K(true)`. It blurs the cover with `d.h.a.a.b(...)`, registers with `EventCenter.register`/`unregister`, and formats text through `CommonUtils.formatText`, `formatCount` and `atLeast`. The sibling screens that list type books, private books and chapter images are switching to `setList`, `setOnItemClickListener`, `context`, `AppContext.instance` and renamed `ConfigRepository` loaders. This file has to follow, or it will call names that may no longer exist.

Most of this is a one-for-one substitution. Adapter data becomes the `data` property, `O` becomes `setList`, `S` becomes `setOnItemClickListener`, and `K(true)` becomes `animationEnable = true`. `getContext()` becomes `context`. The event hooks become `addObserver`/`removeObserver`, and the removal stays right after `super.onDestroy()` in `onDestroy`. The dialog call becomes `setChapters`. The repository calls become `getBookDetail`, `getOtherBooks(copy = true)` and `getChapterList`. I could keep routing text through `CommonUtils` static calls, but the helpers are now extensions. So I import `parseHtml`, `formatCount` and `atLeast` and write `bookReadDesc.parseHtml()` and `(10000 atLeast 30000).formatCount()`. The blur goes through `Blur.blurInto` with the same 600 argument.

Two spots need more than a rename. First, `book.category` is probably now a read-only list, so the in-place `add(0, ...)` no longer compiles. Instead I copy it with `toMutableList()`, insert the type tag at 0 and assign the copy back. Since it is assigned back to the same book, calling this twice on one instance still adds the tag twice, and the existing comment stays accurate. Second, the read count is now read through `book.getReadBum()`. `setupChatList` takes a plain `List<Chat>?`, because the detail result probably no longer exposes a mutable list and `setList` accepts any list.

The like and collect labels need care. The init path used `BookManager.isLiked` and `isCollected`. I am pointing it at `toggleSecondLike(id)` and `toggleLike(id)`, the names that apparently carry these queries now. The click handler calls `toggleSecondLike(book?.id, false)`, so the one-argument form must only read the stored state, not flip it. Otherwise opening the screen would change the user's like. I still need to confirm the default parameter in `BookManager` before relying on this. The same check applies to `toggleLike` for collect.

Edge cases stay the same. A null `chapterAdapter` still leads to a null `data` in `indexOfChapter` and in the Gson payload for `ImageActivity`. A null `chapters` is still passed to `setList`. A missing app config still falls back to an empty format string. The scroll offset stays at 123 dp, and the delay before loading stays 400 or 100 ms depending on `fromTransition`. The other screens widen their `Callback` type arguments to nullable lists. I should check that `Callback` and the `ConfigRepository` entry points used here agree on nullability too.

Beyond a clean build, a test should check several things on a fresh open. The like and collect labels show their initial state without changing the stored value. The read-count text ends in "w观看" and the like text in "w喜欢". The type tag appears once at the front of the category tags. The last-read label is parsed as HTML. Tapping a chapter opens it, and an unlock event launches `ImageActivity` with the chapter list in the extras. After `onDestroy`, no further chapter events reach the activity.